The edge panel weather state builds its spoken temperature descriptions with local helpers from an unclear package. Screen-reader users should hear the current temperature and the high/low range described the same way as elsewhere in the weather app. The edge panel should reuse the app's shared text-to-speech wording.

Right now EdgePanelWeatherState fills tempDesc through context.getTempDescription(weather.temp) and minMaxTempDesc through context.getMinMaxTempDescription(weather.tempMax, weather.tempMin). These are extension helpers imported from an unnamed package, so the panel's spoken wording can drift from the rest of the app. The shared TTSInfoProvider in the UI resource module probably already produces these phrases. I'll call TTSInfoProvider.getTemperature and TTSInfoProvider.getHighLowTemperature with the context, pass the same values as before, and drop the old imports. I don't want to keep the local helpers and copy the shared logic into them, because that would just create a second copy.

This ties into related cleanup in EdgePanelStateConverter. It now reaches the state builder as an extension, with(EdgePanelWeatherState) { content.toEdgePanelWeatherState(context) }, and uses StringIds for its messages. I still need to check that the builder's signature here matches that call. A test should build a state from a known EdgeContent and confirm that tempDesc and minMaxTempDesc equal what TTSInfoProvider returns for those temperatures. It should also confirm that max is passed before min.